The shared form helpers are called by inconsistent names across the setup and dialog screens. One text input helper goes by several names (TextInput, textField), one button helper by several more (PrimaryButton, actionButton, ActionButton), and the labelled-field wrappers in ComposeUtilsKt and TemplateComponents use different names too. This makes the screens hard to search and keep in step. Each helper should have one name that every screen uses. This includes the custom-field form, the change-password dialog and the WhatsApp manual-credentials form. What each screen renders and how it behaves must not change.

Right now SetupFormContent builds three screens out of shared helpers. The custom-field section calls ComposeUtilsKt.TextInput with the placeholder "New field name…", followed by ComposeUtilsKt.PrimaryButton. That button's label is "…" while labelState is true and "Add" otherwise. The change-password dialog wraps three fields, "Current password", "New password" and "Confirm new password", in ComposeUtilsKt.FormField, and submits through PrimaryButton. The WhatsApp manual-credentials form wraps seven fields in TemplateComponents.LabeledField: Phone Number ID, WhatsApp Business Account ID, Meta App ID, Meta App Secret, Permanent Access Token, Webhook Verify Token and the two-step PIN.

The trouble is the naming, not the behaviour. The same input helper is TextInput here and textField in ComposeContentLambda. The button is PrimaryButton here, actionButton there, and ActionButton in SetupFormLambda. The dropdown is Dropdown in one place and DropdownInput in another. Anyone searching for every use of a helper has to know all of its aliases. I am giving each helper one name and updating every call site to use it: TextInputField for text entry, TextButtonWithIcon for the button, DropdownMenuField for the dropdown, IconLabel for the label-plus-content wrapper in ComposeUtilsKt, and LabeledSection for the wrapper in TemplateComponents. IconLabel is not an obvious name for a wrapper that takes a label string and a content lambda, but I am adopting the chosen name as it is rather than inventing another.

I could keep the old names as thin forwarding functions so this file could stay as it is. I would rather not. Aliases are exactly what produced the mess, and leaving them would keep the old names in use. A plain rename with every caller updated at once keeps one name for each helper. In this file that covers four helpers: TextInput, PrimaryButton, FormField and LabeledField.

The main risk is changing something other than the name by accident. Every argument has to stay exactly as it is at each call, including the trailing composer flag and default-mask integers. Examples are 3120 and 500 on the text input, 0 and 14 on the Add button, and 0 and 30 on the password submit button. The content lambdas' group keys, such as -1845922052 and -428975637, must stay too. I also need to keep the one outlier: the Meta App Secret section passes 48 where its neighbours pass 54, and that must survive. The same goes for the logic inside the arguments. The "(saved)" suffix appears only when settings is non-null and readBoolean returns exactly Boolean.TRUE. The Add button still gets addIcon and addEnabled, and the password submit still gets null for the icon and canSubmit.

The rename touches more than this file. ComposeContentLambda, SetupFormLambda and ComposeLambda call the same helpers, and each needs updating together with the declarations in ComposeUtilsKt and TemplateComponents. ComposeContentLambda also calls a scroll modifier helper that becomes scrollableModifier. I still need to check the rest of the project for any remaining callers of the old names, because a missed one will simply fail to compile. That is at least a loud failure.

Since nothing should behave differently, a test should confirm that nothing does. The custom-field row should still show the "New field name…" placeholder and switch its button between "…" and "Add". The password dialog should still render all three labelled fields and keep the submit button gated by canSubmit. The manual-credentials form should render all seven labelled sections, with the Meta App Secret label reading "(saved)" only when has_meta_app_secret is true and "(required for your own Meta App)" otherwise, including when settings is null.